The full-screen video page misbehaves in several ways. Confirming the viewing-time reminder freezes the UI for three seconds, and a later automatic shutdown can log the play end a second time. Leaving the page cancels network requests that belong to other screens. It also leaves the phone's audio stuck in call routing with the speakerphone on, and it may not stop the background polls. On devices below Android 6.0, the talk and capture buttons do nothing. Capturing a view with no size crashes. The page should close cleanly, log the play end once, and clean up only what it owns.

Today the reminder prompt's "好 的" listener dismisses the dialog, cancels the timer and calls updatePlayLog. Then it runs SystemClock.sleep(3000) on the main thread before finish(). The UI is blocked for those three seconds. A separate 10 s shutdown path also exists, and it can still fire after the user has confirmed, so the play end is probably logged twice. I want a Handler owned by the activity, remindHandler, to run the reminder's shutdown steps. The confirm button clears anything still queued on it with removeCallbacksAndMessages(null) and then posts finish with a 3000 ms delay. onDestroy should also clear that handler, so nothing queued runs against a dead page. I chose a Handler over a second Timer because the steps must run on the main thread and must be easy to drop as a group.

Cleanup on destroy is too broad. BaseVideoMainActivity.onDestroy calls OkGo.cancelAll on the shared client, which kills requests from every page. Switching to cancelTag(this) only helps if the requests are tagged with the activity. But the GET_DEVICE_CONNECTION post uses tag(this) inside what is probably an anonymous TimerTask, so the tag is that inner object. It has to become FullVideoActivity.this. The reckonTimer also needs cancelling in onDestroy so polls stop.

For audio, MODE_IN_CALL is the wrong mode for an app doing voice over IP. MODE_IN_COMMUNICATION fits better. Whatever mode is used, onDestroy has to set MODE_NORMAL back and turn the speakerphone off. Otherwise the page leaves the rest of the phone's audio in its own routing.

Three smaller defects sit in the base class. checkedPermissionRecord_audio and checkedPermissionStorage only act when SDK_INT is at least M, so older devices never reach callTalk or callCap. They need an else branch that calls the method directly, since those permissions are granted at install. convertViewToBitmap passes getDrawingCache() straight to saveBitmap, and a view of no size yields null, so it should skip the save in that case. saveBitmap should close its stream in a finally block, because it can leak when compression or flush throws.

For tests, the reminder test must show that right after the click the activity is not yet finishing. After idling the main looper for 3 s it must finish and log the end. If I then strip endTime from the logged entries and idle another 10 s, no new end must appear. A short real sleep is needed because the log post travels over the network to the test backend.

A destroy test should check three things. It should see MODE_IN_COMMUNICATION while the page is open, and MODE_NORMAL with the speaker off afterwards. It should enqueue an untagged OkGo call to a silent local ServerSocket and show that destroy leaves it uncancelled. And it should show, through reflection, that scheduling on reckonTimer throws IllegalStateException because the timer is cancelled. A test that forces SDK_INT to LOLLIPOP_MR1 should check that the talk button switches to audio_sel_btn, that the capture-saved toast appears, and that no permission was requested. SDK_INT must be restored in a finally block so other tests are not affected. Calling convertViewToBitmap on a bare new View before the real capture should not crash and should not add a file, so the count of saved JPEGs stays one.